The database layer's type names are misleading. The class that models a to-do item is called `Task2`, and the class called `Task` actually holds a category. That is why `updateCategory`, `saveCategory` and the category `deleteRecord` take a `Task`, while `updateTask` and `findTask` deal in `Task2`. Anyone reading the DAO, the sync converters or the tests has to remember this inverted mapping, and it is easy to pass the wrong object. Tasks should be known simply as `Task`, and categories should get a type named for what they are. Behaviour must not change.

In `BaseDao` today, the task methods all work on `Task2`: `taskValues`, `indexTask`, `updateTask`, `importTask`, the task `deleteRecord`, `findTask`, and the `getTask`/`findById`/`findTaskById` aliases. The category methods `updateCategory`, `saveCategory` and the other `deleteRecord` take a `Task`, and they read `getName`, `getDeleted` and the default-category flag from it. The same split runs through `TaskDatabase` and `TaskConversionUtils`. There, `findCategory`, `getCategoryId` and `isCategoryEqual` handle "Task" objects that are really categories. The code works, but the names say the opposite of what the objects are.

The fix is a pure rename in two steps. The current `Task` class becomes `Category`, and then `Task2` takes over the freed name `Task`. The order matters. Both moves have to land together across the project, or for a moment two classes would claim the name `Task`. I don't want a thin subclass or a wrapper kept for compatibility. Java has no type aliases, so any bridge class would just add a third name to the confusion. A fresh name such as `TaskEntry` for the task class would leave `Task` free to be misread later. The natural names are `Task` and `Category`, so I use those.

Several spots need care. The two `deleteRecord` overloads in `BaseDao` stay distinct, because their parameter types are still different classes, now `Task` and `Category`. The cast in `ChangeNotifier.notifyChanged(context, (Task2) null, true)` is probably there to pick one overload when passing null, so it becomes `(Task) null` and not a bare null. The Javadoc `{@link ...database.Task2#getTargetTaskId()}` in `TaskConversionUtils` must point at the new name, or doc builds will warn. `GTasksSyncTest` already imports `com.google.api.services.tasks.model.Task`. The database task class can't be imported under the same simple name there, so the test refers to it fully qualified, and the now-unused `Task2` import goes away. Other sync code that uses the Google `Task` model probably needs the same look.

Besides the files I'm editing, every caller of `Task2` and every place that uses `Task` as a category has to be updated. That includes adapters, activities, the content provider, `TaskCursor` and its `readTaskAt`/`readAllTasks`, and the category cursor's `toList`. I should search for both old names, and for imports of `database.Task`, because after the rename those will silently mean something else. `TaskDatabase` overrides `updateTask` and `updateCategory`, so their signatures have to match the base class exactly, or the `@Override` check will flag them.

Behaviour stays identical, so the tests should confirm nothing moved. A task saved through `updateTask` can be found again with `findTask`, and its full-text row follows it. A done repeating task still spawns its next copy. Saving a category marked default still clears the flag on the others. `findByGoogleTasksId` still returns the task with the matching Google id. The GTasks sync round trip in `GTasksSyncTest` should pass unchanged apart from the type names.